The outline request code checks for a missing writing configuration twice: once with an early exit, then again around the request, which can never fail at that point. Please restructure it into one clear branch so readers aren't confused, without changing behaviour.

Right now `finalContent` is null only when `chatModel` is null, and the method first dismisses `loadingPopup`, toasts "写作参数缺失，请重新进入" and returns. After that it still wraps `chatGPTBot.completionsV35` in `if (finalContent != null)`, a condition that is always true by then. That second guard is dead weight, and the comment above it reads as though the null case is handled there, which it isn't.

I'd rather keep the existing `if` and hang the failure handling on an `else` than delete the guard and keep the early return. That way the request and its fallback sit next to each other, and Kotlin's smart cast still covers `finalContent` inside the branch. I'll update the comment to mention the toast path. The behaviour must stay identical. With a null model, the popup is dismissed once, the same toast appears and no request goes out. With a model set, the request goes out with the same arguments. A test should check both cases.